On the add-audio screen, tapping Hide more than once quickly, or changing the selection while a hide is still running, can cause trouble. The same audio file can be encrypted and recorded twice. The background work can also crash or act on the wrong file, because it keeps reading the current selection instead of the one the user tapped Hide for. A hide should run only once at a time. It should always finish using the file that was selected when it began. If it fails, the user should be able to try again.

Right now `onClickHide` checks only that `selectedFile` is not null. It then launches IO coroutines that keep dereferencing `selectedFile!!`: when reading the backing file, when building `getHiddenFileData`, and when calling `deleteFile`. Nothing stops a second tap from starting a second run while the first is still encrypting. Nothing stops the selection from changing while the work runs, either. If it changes to null, the later `!!` throws. If it changes to another item, the hidden record and the deletion can point at a different file from the one that was encrypted. The encrypted name, by contrast, is already computed once on the main thread before launch.

I'll capture the selection once into a local `itemFile` at the start and use it everywhere inside the coroutines. That way the name, the encrypted copy, the hidden-file record and the deletion all refer to one item. To stop re-entry, I'll add an `isHiding` flag that is checked and set on the main thread in `onClickHide`, before anything is launched. Disabling the button would also work, but the flag is simpler and doesn't depend on layout state. The flag has to be cleared on the failure path, inside the `runOnUiThread` block that hides the loading view and shows the error dialog, so the user can retry.

I still need to check what happens after a successful hide. If the screen stays open and the user can pick another file, the flag must be reset there as well. Otherwise later hides would be silently ignored. The exception path inside the `try` also needs a look, to confirm it ends up in that same failure branch. A test should tap Hide twice quickly and expect one encrypted file and one record. It should clear the selection mid-run and expect no crash, with the original item recorded and deleted. After a forced failure, a second tap should start a new attempt.